The login screen composables can no longer be built against the Compose runtime, foundation, material3 and lifecycle-compose libraries the project uses. They call composer helpers, sentinels, restart-scope fields and layout modifiers that those libraries do not provide under these names or shapes. I want both composables, the screen entry and the form body, to use the libraries' public API so they compile again. Their behaviour must stay the same: view model lookup, skipping, full-size and full-width layout, node emission and restart on recomposition. Other screens are being moved to the same API, and this one has to match.

Both functions in this file follow the usual restartable-group pattern. They build a dirty mask from `changed` calls and ask `composerImpl.shouldExecute` whether to run the body. The screen entry resolves the `LoginViewModel` through a store owner, factory and creation extras, then collects UI state and lays out the content. The form body remembers lambdas, emits a column node and adds the icon button and text fields. At the end, both store a restart block on the scope returned by `endRestartGroup`. Today these steps go through `ProcessorKeys.key`, `LaplaceMarker`, `RememberSentinel.EMPTY`, `LocalViewModelStore.getCurrent`, `ClassRegistry2.companion.kotlinClass`, `IconButtons.iconButton` and `anamorphicGrid.anamorphicBinder_2`/`anamorphicBlock`, and they write the scope's `updateBlock` field directly. None of these line up with the androidx classes that the other screens now import.

I will map each piece to its public counterpart. The empty sentinel becomes `Composer.Companion.getEmpty()`. The restart scope is typed as `ScopeUpdateScope` and its block is set with `updateScope` on `RecomposeScopeImpl` instead of a field write. The trace marker becomes `ComposerKt.isTraceInProgress()`. The owner lookup goes through `LocalViewModelStoreOwner` and the class token through `Reflection.getOrCreateKotlinClass`. On the composer, the node-emission steps use `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getInserting` and `endNode` in place of the field reads and `end(true)`. The grid modifiers become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, each with fraction 1.0, and the icon button uses `IconButtonKt.IconButton`. I will keep the argument lists, the flag constants such as 805306374/510 and `i2 | 0x180000`/60, and the mask arithmetic exactly as they are.

The subtle part is `shouldExecute`. The current calls pass the flag bits first and the "parameters changed" boolean second. The runtime method probably takes the boolean first and the int second, which is how the sibling screens are being rewritten. So I will swap the order rather than wrap it in a shim. The masks themselves, 9363 against 9362, stay as they are. A helper that keeps the old order would hide the mismatch, and every other file is converging on the direct call, so I prefer the direct call.

There are edge cases. The null-owner path must still log "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return early. The default-parameter branch keeps `i8 & -57345`. The `isTraceInProgress` result is assigned and never used. That matches the old local, so I will leave it instead of adding trace sections this time. Several names remain unclear after this pass: `anamorphicFilter`, `anamorphicHolder`, `anamorphicKernel`, `anamorphicMapper` and `anamorphicCell.anamorphicBinder`. They still need a look to confirm they resolve, and so do helpers like `ProcessSettings.apply`, `LayoutPolicies.columnPolicy` and `BitmapConverter`.

Outside this file, the restart lambdas `RecomposeBlock` and `FormBlock` have to be acceptable to `updateScope`, which probably expects a two-argument function. I need to check their declared types. The same migration is going into the template gallery, cleaner and media picker screens, including `Composer` replacing the old composer type in signatures. Callers of this screen probably need the same parameter type change.

A test should check four things. First, the login screen renders with a view model store owner present and logs and exits without one. Second, with unchanged inputs the group skips, and a changed input or the force bit makes it run. Third, the root and the text fields fill their parent as before. Fourth, invalidating the scope recomposes with the same arguments through the updated restart block.